The app's Java sources have picked up small bits of redundant syntax that lint and the IDE keep flagging. Examples are casts on boxed literals, extra parentheses around arguments, a stray semicolon after a method body, and casts on findViewById/findPreference results or on Object arguments to equals. The noise hides real warnings. The code should read cleanly with no change in behaviour.

In HomeViewModel the constructor seeds gpsX and gpsY with (long) 0. That is a cast of an int literal that then gets autoboxed, and the literal 0L says the same thing more plainly. setDeviceState wraps its argument in a pointless second pair of parentheses. setDownloadingText ends with a semicolon after the closing brace, which is an empty member declaration. None of these affects what the LiveData fields hold. Cleaning them up only quiets the warnings, so I keep each edit purely syntactic and leave the logic alone, including the ubiAverage branch and the other initial values.

The same cleanup runs through SettingsActivity. findViewById and findPreference are generic, so the TextView, MaterialButton and EditTextPreference casts are redundant there. Casting newValue to String before String.equals is also unnecessary, because equals takes an Object and the result is unchanged. There is one edge case I have to watch. Dropping a cast on a generic return shifts the type check from the cast to the assignment, but the declared variable types are the same as the old casts, so behaviour stays the same. No test is really needed. The app should compile, and the settings screen and home values should show exactly as before.